AggregateException.throwAll accepts only the concrete GenericEnumerable type, so callers that hold the shared enumerable interface from the presentation collections package cannot pass their exceptions directly. It should accept that interface, matching the naming cleanup happening across the codebase.

Right now throwAll takes a GenericEnumerable<Exception> from the collections2 package and turns it into an array. Arrays and ObjectList go straight to an array, and any other enumerable is first copied into a new ObjectList. The parameter type ties callers to that one class. Other code is moving onto the shared IGenericEnumerable interface in the presentation Collections.Generic package, the same way the copy methods on the CharacterInfo subclasses are being unified under one name, copy(). So I am changing the parameter to IGenericEnumerable<Exception> and swapping the import. ObjectList stays imported because the conversion still relies on it.

I need to check that the body's type checks and its iteration still compile against the interface. I also need to confirm that ObjectList and any array wrapper implement IGenericEnumerable, so the direct-to-array path still fires. Every call site needs a look, to confirm it now passes a compatible type. A test should confirm that a single exception is rethrown and that several exceptions raise an AggregateException. Both cases should hold whether the input is an ObjectList or some other enumerable.